The sync broadcast receiver cannot do its job: when a stream is running, on a pause request, or when storage media is mounted, it calls application helpers under unclear names that the application does not provide. Streaming should hold auto backup, and a mounted medium should start one.

Today the receiver handles a streaming-related action. If StreamingController reports an active stream, or ACTION_PAUSE_SYNC arrives, it calls SyncApplication.access$2200(app). On android.intent.action.MEDIA_MOUNTED it calls SyncApplication.access$2500(app). The MessagesFragment.ACTION_CLOSED and ACTION_RESUME_SYNC branches already call app.resumeSync() directly. The two helper names are unclear and do not match anything the application declares, so pausing and media handling are dead.

I will give SyncApplication named package-level methods instead. pauseSync holds the backupManager, onMediaMounted schedules a backup, and resumeSync resumes it. The receiver will call these the same direct way it already calls resumeSync. I will not make them public, because the receiver probably sits in the same package. That still needs a check. SyncApplication also has to define ACTION_PAUSE_SYNC and ACTION_RESUME_SYNC and register the receiver with its streaming and media filters in onCreate. Otherwise nothing reaches it.

Tests should cover four cases:
- a streaming broadcast while a stream is active holds backup
- the same broadcast without an active stream does not hold it
- MEDIA_MOUNTED schedules a backup
- the pause and resume actions hold and release backup